The player-versus-car collision test in RaceCanvas is hard to read. Inside the collision block it sets up local aliases with unclear names, `ultimate` for the player's car, `collision` for the other car and `resultOverlap` for the overlap field. A reader has to keep mapping these back to `playerCar`, `collisionCar` and `collisionOverlap` to see which car is which and where the overlap depths are stored. I want the block to use the real field names directly, and I want the comment on the overlap results updated to match. This is a readability cleanup only. Collision behaviour, including the overlap values the push step reads, must stay exactly the same.

Right now the collision block begins by copying `playerCar` into a local named `ultimate`, `collisionCar` into `collision`, and the `collisionOverlap` array reference into `resultOverlap`. It then builds the two sets of four corners from these aliases. Each car's position is offset by sin/cos of the heading times half the body length and half the body width. It projects all eight corners onto the player's heading axis (sinHeading, cosHeading) and then onto the crosswise axis (cosHeading, -sinHeading). It writes the along-heading depth into `resultOverlap[0]` and the across depth into `resultOverlap[1]`, and sets `checkCollision` when both axes overlap.

The problem is naming, not logic. `ultimate` tells the reader nothing about being the player car, and `collision` is easy to confuse with the `checkCollision` flag and with the idea of a collision event. The existing comment even has to explain that `resultOverlap` is really the `collisionOverlap` field. Adding aliases that then need a comment to decode them is a sign they should go away.

I will delete the three locals and substitute the field names wherever they appear. That covers the eight corner expressions for each car, the two axis assignments and the two overlap writes. I considered the other direction, renaming the locals to something descriptive such as `player` and `other`. But a second name for the same object adds nothing here. The fields are already well named, and using them directly removes one layer of indirection. I will also rewrite the comment above the first overlap write so that it refers to `collisionOverlap[0]` and `[1]` directly and still says the push step reads them back.

The one behavioural question is whether caching the references in locals mattered. The aliases were taken once at the top of the block. Reading the fields directly is only the same if `playerCar` and `collisionCar` are not reassigned partway through the block. Nothing in the block assigns to them. It only reads their position, heading and body dimensions. So the values are identical unless another thread swaps those fields during the test. This is a `Runnable`, so I should check whether anything else writes `playerCar` or `collisionCar` concurrently. If something does, the old locals gave a consistent snapshot and direct field reads would not. `resultOverlap` was the same array object as `collisionOverlap`, so writes through either name are the same writes, again assuming the field is not replaced mid-block.

The rest stays as it is: the unrelated locals `carTransformedVertices`, `otherTransformedCarVertices`, `carAxes` and the min/max variables, the projection loops, the overlap comparisons and the existing Russian axis comments. No other file depends on these locals, since they were scoped to the block.

For verification, a test should place the player car and another car in fixed overlapping and non-overlapping poses. It should assert that `checkCollision` is true only when both axes overlap, and that `collisionOverlap[0]` and `[1]` hold the same depths as before. Covering both a zero heading and a rotated heading makes sure every sin/cos term was substituted correctly, since a single wrong sign or mismatched car in the sixteen corner expressions would show up there.